Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. That works, but a reader has to know what 0 means. The mode should be stated by name so its intent is obvious, and all callers should read the same way.

In RecommendationFragment, the code that prepares the lat/lon lookup opens "MyPref" with getActivity().getSharedPreferences("MyPref", 0). The same literal 0 is used in FilterMenuFragment, RecommendationGridFragment, LocationService, LoginActivity and IntroActivity. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. It is just a magic number. Naming the constant makes it clear the file is meant to be private to the app. It also keeps anyone from mistaking 0 for one of the other mode flags.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. LocationService is a Service and probably already has Context in scope, but that import still needs a check. I'm not touching the keys, defaults or commit logic. The "MyPref" name stays a string literal at every call site. This is purely about readability. A test only needs to confirm that values written by one component, such as lat/lon from LocationService, are still read back by another through the same file. The mode value itself is identical, so no migration is involved.